Launching a request that has only a success handler and a failure handler, with nothing to run at start, takes more ceremony than it should. Callers such as the promo-code flow want a short way to launch such a request and have a refused code handled by its own failure lambda.

ComposeLauncher funnels everything through a general launch that takes the scope, an optional start callback, the request, a success callback and an error callback, all as untyped FunctionN values. The existing typed overload just above requires an onStart, so a caller with nothing to do at start has to go to launch directly and do the casts itself. I add a small typed entry point taking the scope, a suspend request, onSuccess and onFailure. It passes null for the start slot and casts the suspend lambdas to Function1 and Function2, as that overload does. Callers stay tidy, and something like ApplyPromoFailure, a suspend (Throwable) -> Unit, can be passed as the failure handler.

I keep it as a thin forward instead of a second code path, so behaviour matches launch exactly. A null start is presumably already accepted there, which I should confirm. A test should pin down that a thrown request reaches onFailure, a returned value reaches onSuccess, and nothing runs at start.